The MASON surveillance drones carry their own copy of the control knowledge, so "newest control wins" is written twice and the two copies can drift apart. The MASON drones should reuse the real-engine control, so that both behave the same and only one version needs maintaining.

Today CtrlKnowledge in pado.app.surveillance.optmap is package-private and so is its constructor. It passes -1 to BestIndividualKnowledge, and the class comment says the newest control wins whatever its objectives. The MASON package pado.app.mason.surveillance.optmap has a class of the same name that duplicates this. It has its own replaces override (newer creation time, or the same time with the creator whose name sorts first) and its own subsumes override (same creation time and same creator). Because the real-engine class is not visible outside its package, the MASON side cannot reuse it.

The fix is to make the class public and the constructor protected. That allows subclassing from the other package without letting arbitrary code construct controls. Then the MASON class becomes a thin subclass whose constructor just calls super, and its duplicated replaces and subsumes overrides go away. I should still check that the real-engine class defines the same replaces and subsumes logic. Otherwise the MASON behaviour on creation-time ties would change. A test should pin down that tie-breaking: a newer control replaces an older one, equal times fall back to creator ordering, and the same creator at the same time subsumes.